The vote dialog builds all of its text (selected name, current coin, prediction rule, selected stake, potential gain, the "not enough coins" tip, the relabelled button and the "times" multiplier labels) through a string helper on BaseApplication that is called by a single letter, `c`. Nobody reading the dialog can tell what that call does without opening the helper. The same kind of opaque one-letter calls appear across the project. I want the dialog's string lookups to read clearly as localized-string lookups. What the user sees must stay exactly the same.

Right now every user-facing string in VoteDialogModel goes through BaseApplication.c(...). Some calls pass only a resource id, such as R.string.str_selected, R.string.current_coin, R.string.coins_not_enough, R.string.make_coin and R.string.betting_times. Others pass format arguments too: R.string.prediction_rule takes rule?.single and the computed number, R.string.select_coin takes the stake, and R.string.potential takes coin / 100. The helper's job is clearly to return a localized, optionally formatted string. Its name says none of that. Anyone reading the span-highlighting code has to trust that `c` returns the same text later searched with indexOf.

The cause is only naming. The behaviour is fine; the call site is unreadable. The same problem is being fixed alongside in other places. EventBus `.l(...)` becomes `post`. `GlobalContext.a().d().f().h(...)` becomes `GlobalContext.get().get(...)`. LiveData `.n`, `.e()` and `.l` become `setValue`, `value` and `postValue`. This file's share of that work is switching every `c` call to `getLocalizedString`. I still need to confirm that BaseApplication exposes that name with the same signature: a resource id followed by varargs format arguments. If `c` is kept as a deprecated alias, callers I haven't reached still compile. If it is removed, every other caller must move at the same time. I'll grep for `BaseApplication.c(` before deciding.

I could reach for `itemView.context.getString(...)` directly, since a context is already at hand in the binding code. That would change where the locale comes from, though. The BaseApplication helper probably applies the app's chosen language rather than the view's configuration. Swapping sources here could quietly change which language the dialog shows. Keeping the same helper under a descriptive name is the smallest change and carries no risk to behaviour.

Some edge cases must keep working exactly as today. The prediction_rule call passes a nullable `rule?.single` and a number that is either a BigDecimal or `0f`, so the renamed helper must still accept nullable, mixed-type varargs. The highlight logic finds the first place the stake's digits, or `coin / 100`, appear in the formatted text. It relies on the helper returning the same formatted string, so the rename must not touch formatting or locale handling. In the not-enough-coins branch the button text is replaced by R.string.make_coin and the gain view is hidden. Only the lookup call changes there.

Beyond this file, any remaining `BaseApplication.c` callers need the same rename. The helper declaration itself needs renaming or aliasing. Nothing else in the dialog's flow changes: the grid of multiples, `selectedMultiple` being written back into the shared response, and the truncating `coin / 100` all stay as they are.

A test should check that the dialog renders the same strings before and after. With a known rule (single, extra) and ownCoin, the selected-name, current-coin, rule, select-coin and potential texts should match the formatted resources. The highlighted span should start at the same index. With too few coins, the tip and the make_coin button label should still appear and the gain view should be gone. A compile-level check should also confirm that no `BaseApplication.c(` calls remain.